Several arithmetic expressions in the nether world-gen event code, and in the roof layer feature that changes with it, carry explicit widening casts that the compiler already applies. IDE or static-analysis inspections flag them as redundant, and they add noise to code that is hard enough to read. They should be cleaned up with zero change in results. Hashes, packed positions and spacing checks must stay bit-for-bit identical so that existing world seeds generate the same terrain.

In the position packing, the timing-warning threshold, the coordinate hash and the island spacing check, a number of operands are cast to long or double even though the other operand already has that type. Java's binary numeric promotion widens them anyway. In `(long) x * 341873128712L`, x is promoted to long before the multiply, so there is no int overflow either way. `((long) warnMs) * 1_000_000L` and `(double) minSpacing * (double) minSpacing` behave the same way. `(long) (y & 0xFFF)` is ORed into a long, and the masked value is never negative, so sign extension does not matter. The hash comment warns that changing any step moves every pillar and custom magma placement, so I need each removal to be provably value-preserving, not just "probably fine."

The casts I must keep include the ones that act before a shift. `(long) (x & 0x3FFFFFF) << 38` and the z equivalent need the widening, because an int shift by 38 is taken mod 32 and would corrupt the packing. In the fraction calculations, the cast on the numerator is what forces floating-point division, so only the denominator cast can go. Removing the numerator cast would silently turn the division into an integer one. The roof layer feature has a copy of the same hash and the same divisions, so I'll apply the matching cleanup there to keep the two hash implementations visibly in sync. A test should pin known outputs of the hash and the pack/unpack round trip for negative and boundary coordinates, such as x = -1 packing to 0x3FFFFFF, and check the fraction values against fixed inputs.